The adapter that handles page renames in the batch editor and images arriving from another app still uses the old names for the current page's data and for the folder picked on the external import screen. It also still uses the old folder type. It should use the folder item type and accessors that the rest of the code now uses. Then renaming a page and importing shared images into a chosen document keep working.

Today onPageNameSaved reads the current item from BatchEditorActivity through getCurrentItem().fileData, sets the new name, calls TextStyler.update and shows a short toast. The external import path first asks ResultUtils.isValidFolder about externalIntentImageToPdf.folder. If that passes, it imports the URIs there and returns. Otherwise, for a batch edit request, it fills batchEditorData and hands the folder over as a FolderBean through setFolderBean. The surrounding code has moved on. ResultUtils.isValidFolder now takes a FolderListItem and requires a scanned document that still exists in the database under its documentId. MultiTypeDelegate already reads activity.selectedFolder as a FolderListItem. So this adapter has to read selectedFolder, type the local as FolderListItem, and reach the page model through getCurrentItemData().fileDataModel.

I could convert between the old and new folder types here, but that would keep two representations alive. Passing the same FolderListItem everywhere matches MultiTypeDelegate. I still need to confirm that setFolderBean accepts a FolderListItem. I also need to confirm that getCurrentItemData returns the page currently shown, as getCurrentItem did.

Edge cases stay as they are. A null folder fails the validity check and skips setFolderBean. A folder that is non-null but invalid (not scanned, or deleted) falls through to the editor path and is still passed along. A test should check that a rename updates the name on the current page's model. It should also check that a valid selected folder leads to importIntoFolder with no editor. Finally, it should check that a null or invalid folder leads to the batch editor when a batch edit is requested.